The top-up confirmation's result mapping assumes it receives a bare Boolean for "paid". The confirmation step is now a presenter object that closes with its own outcome. The mapper should read that outcome, and it should give an empty result when the step closed before any outcome was set, so the flow never crashes on a cast.

Today ResultMapper.apply_2 casts its input straight to Boolean and wraps it in Optional.ofNullable. That fits only if the flow hands the mapper the paid flag itself. ConfirmPayment now becomes a Supplier that builds a TopUpPresenter from flow.appContext, args, card and amount. So what reaches the mapper (kind 13, pendingConfirm) is probably the closed presenter, not a Boolean, and the current cast would throw. I keep the Optional contract and take the presenter's pendingResult field. Optional.ofNullable still maps a null pendingResult to empty, which covers a step that closed before any outcome, such as the user backing out.

I could have adapted the value upstream so the mapper still gets a Boolean. But the flow seems to pass the step object around, and reading it here keeps the translation in one place. I still need to check that pendingResult is public and Boolean-typed, and that nothing else feeds this mapper a raw Boolean. Tests should cover three cases: a presenter with pendingResult true, one with false, and one with null, which should map to empty.